Today, scheduling an intro session loads therapist availability right away, before the user says whether they prefer a female or male therapist. The slots shown therefore ignore that preference. Availability should load only once the user picks a gender or no preference, so the times offered match the choice.

At the moment the schedule activity sets no gender preference and calls fetchIntroAvailability during setup, so the first fetch always runs unfiltered. The gender fragment's three handlers, for no preference, female and male, only store the choice through setSelectedTherapistGender, and they do that only when the host activity is non-null. Nothing reloads availability after the user picks. The fix is to have the activity open the gender chooser first, through goToChooseTherapistGender, and drop the early fetch there. Each handler then fetches right after storing the gender, which keeps the fetch in the same place as the choice that filters it.

Both calls stay inside the existing null check on activity, with braces added. Without a host there is nothing to fetch into, and the fragment still keeps selectedGender locally for save and restore. Picking again calls fetchIntroAvailability each time. Whether repeated or overlapping fetches are handled cleanly in the activity still needs a look. A test should check that no fetch runs before a pick, and that each pick triggers exactly one fetch with the matching gender value.